The meme crop screen holds its views in a binding type called ReligionBinding, whose fields are named cropView and cropList. The same name appears, under several different packages, in other screens that have nothing to do with cropping or religion. This makes the crop screen and its image-loading callback hard to read, and easy to confuse with those other screens. The crop screen and the callback that loads photos into it should use a binding named after the crop layout. Its fields should match the layout's view ids. Behaviour must not change.

Today SetCropMemeImage builds its binding by hand in onViewCreated. It looks up the crop view and the R.id.crop_rv RecyclerView and passes them, along with the root ConstraintLayout and the integer 19, into a ReligionBinding from the bindings package. After that it reads listBinding.cropList to set a horizontal LinearLayoutManager and a CropAdapter that gets the fragment as its CropListener. The ok and rotate menu handlers read the same binding again. CropImageCallback reaches into setCropMemeImage.binding.cropView to clear the image and then set imageUri, or to set the picked uri. Several unrelated fragments also use a class called ReligionBinding, from other packages and with different fields.

The problem is only naming, but it spreads. A reader of the crop screen can't tell from the type which layout it stands for. The field names cropView and cropList don't match the ids crop_rv and the crop image view. I want one binding type per layout, named after that layout, with fields that follow the ids. For this screen that means a binding for setcamera_meme_image with root, cropImageView and cropRv, plus a getRoot that returns the ConstraintLayout.

I could keep ReligionBinding and just rename its fields. But other files use ReligionBinding types with fields like recyclerView and nativeAdContainer, so a shared class name would keep pulling unrelated screens together. Per-layout classes let each screen change on its own. This matches what is happening in the list fragments, which move to FragmentListBinding, and in DailyWishes_TypeFrag, which moves to DailywishesTypeLayBinding. I keep the constructor's shape, root plus two views plus an int, so the call site still passes 19. What that number means is unclear, and it is not used for anything else in the new type.

For edge cases, the null checks around each use of binding stay as they are, and so does the "b" message. In CropImageCallback the order matters. The image is cleared to null before imageUri is set again, because the view skips a reload when it gets the uri it already shows. Renaming must not merge those two reads of the binding or drop the clear. The casts to RecyclerView and CropImageView still hold, because the new fields are typed as View just like the old ones.

Other places must change together with this. The fragment's own field type and imports change, and so do the local variables in the ok and rotate handlers. I still need to check that any access to the crop view later in those handlers now uses cropImageView. CropImageCallback has to switch to the new type and field in both of its branches. Other readers of SetCropMemeImage.binding probably exist and need a search. A test should pin down that after the view is created the crop list has a horizontal LinearLayoutManager and a CropAdapter. It should also check that rotate and ok still act on the same crop image view. Finally, when the callback fires, the crop view should show imageUri even when that uri is the same as before.